The job tests each carry their own copies of the same screen-driving code: building and starting an activity, finding the next screen the app started, walking the visible views. The launch walk in Start is one of these copies. Because of that, screens opened in one test are never closed and can leak into later tests. Start should drive the app the same way the other job tests do, through the shared test base, and still print the same screens and texts it prints today.

Right now Start asks the package manager for the app's launch intent and creates each screen with Robolectric.buildActivity(...).setup().get(), then calls settle(). It takes the next intent from the application's shadow with getNextStartedActivity(). Its print method walks the view tree recursively. It stops at any view that isn't VISIBLE and prints a TextView's text, or its hint when the text is empty. The ActivityController is dropped as soon as the activity is built, so nothing ever pauses, stops or destroys these screens. According to the new @After hook's comment, destroying a screen is what unregisters it from the EventBus. Screens that are never destroyed probably keep listening in the tests that run after Start.

The shop and forum tests are moving their helpers into ServerTestBase, so I'm switching Start to that shared set. launcher() gives the launch intent. open(screen, intent) builds the screen and records its controller, so closeScreensAndAnswerUnpaid() tears it down. next() returns the next started intent. shownViews(root) gives the visible views. I'm not keeping a private copy here because the leak comes from dropping the controllers, and open records them so that the shared @After hook closes them. Once the tree walk lives in shownViews, print only needs to pick what to print: text first, then the hint, and only if it isn't empty.

A few things need checking. open must still settle after setup, as the inline code did, or screens that load data will print too early. next must read the application's queue, not a single activity's. shownViews must skip the whole subtree under an invisible view, just as the old recursion did. The loop keeps its limit of 20 screens and still stops on a null intent. To test this, Start should print the same list of screens and texts as before, and a test run after it should find no leftover subscribers from its screens.